The shared base class for our paging sources extends an opaque class, `L0_2`, and overrides a method called `a(N0_2)` that reads fields `b` and `c`. That makes it hard to read, hard to subclass and hard to match to the AndroidX Paging API. It should plainly be an `Integer`-keyed AndroidX `PagingSource` whose refresh-key logic works exactly as it does today.

Today `BasePagingSource<T>` extends `L0_2` and overrides `a(N0_2 state)`. That method reads an anchor from `state.b`. If the anchor is non-null, it looks up the nearest page with `state.a(anchor)`. It returns `page.b + 1` when `b` is set, otherwise `page.c - 1`, and null if there is no page, no keys or no anchor. Those are the PagingSource/PagingState refresh-key pieces under unclear names. So I'll extend `PagingSource<Integer, T>` and override `getRefreshKey(PagingState<Integer, T>)` returning `Integer`. The reads become `getAnchorPosition()`, `closestPageToPosition()`, `getPrevKey()` and `getNextKey()`.

The control flow stays as it is. The prev key is checked first, the next key is the fallback, and nulls pass through. Subclasses probably still override the load method under its old obscure name, and those need a look so they compile against `load`. Tests should cover four cases: a null anchor, a page with a prev key giving prev+1, a page with only a next key giving next−1, and a page with neither key giving null.